UrlEncodedWSConnectorMapping.getTarget quietly sends the request to the bare endpoint when the location or merged URI fails to parse. The request then goes to the wrong resource with no warning. A malformed URI should fail loudly and report which location caused it.

Right now getTarget collects the backend-request mappings flagged as URI parameters and adds them to _location with UriUtil.addUriQuery. It then merges the result onto _target with UriUtil.mergeUris. Any URISyntaxException from those calls is caught and target is set back to _target. That hides the misconfiguration and sends the call to a resource nobody asked for. I want to rethrow it as an IllegalArgumentException that carries _location and the original cause. The method's signature does not declare URISyntaxException, so an unchecked exception is the least disruptive choice. The no-location path still returns the bare endpoint, and that stays as it is.

The sibling mappings, UrlReplacementWSConnectorMapping and both Xml variants, need the same change to their URISyntaxException handling. In the replacement variants, a TemplateParserException should still fall back to the endpoint. The class doc comments must also describe the new behaviour. Tests should pin three things: a bad location throws with the cause attached, a null location returns the endpoint, and a valid location still merges with its query.